The word editor's numeric popover, such as a size field, has no test that pins down two rules. A value below the minimum should be applied as the minimum and show the range message. Closing the popover without pressing Enter should keep the value it opened with. Without a test, these rules could break unnoticed.

In WordPanelsTest, the popover is already covered for a value entered and confirmed: an earlier case leaves sValue[0] at 40. Nothing covers the lower bound or the dismiss path. The behaviour I want locked in is this. Entering "0" and pressing Enter should pass on 1, and the toast should read "Enter a value from 1 to 40.". Typing "25" and then closing the dialog without Enter should leave the callback with the value the popover opened with, which here is 10. The 10 is probably the document's starting value, so that still needs a check against the fixture.

I'm adding only a test, reusing the existing helpers: open, docx, popover and latestPopup. I send a real KEYCODE_ENTER key event to the EditText so the path matches what a user does. I call dialog.dismiss() directly and don't simulate an outside tap, because dismissal is the path whose outcome needs pinning. The second popover() call returns the UiPopoverInputDialog, so I can close that specific instance.